The upload interface in app.database is unreadable. Its annotations, return type and part types use opaque short names like o_2, l_2, y_2, q_2, J3.d_2 and x_2. It should read as the ordinary HTTP client API it is, so that maintainers can see that postData is a multipart POST to a per-call URL with three named parts.

Today ApiService declares postData with annotations and types that carry no meaning: o_2 and l_2 on the method, y_2 on the url parameter, q_2("unixtime"), q_2("versao") and q_2("dados") on the three body parameters, x_2 as the part type, and J3.d_2<String> as the return type. Going by the doc comment and the part names, this is a Retrofit multipart POST whose URL is given on each call. The neighbouring StringConverterFactory is also being moved to Converter.Factory, ResponseBody and MediaType. So I map each name to its real counterpart: POST, Multipart, Url, Part, okhttp3 RequestBody and retrofit2 Call<String>.

I am keeping the method name, the parameter order and the part names exactly as they are, because the server expects "unixtime", "versao" and "dados". Call sites that build the parts probably need to switch to RequestBody, and that still needs a check. A test should create the service through Retrofit with the string converter and confirm that postData sends a multipart POST to the given URL with those three parts, and that it gets the response back as a String.